The API-level checks in ExpandableRecyclerView compare Build.VERSION.SDK_INT against bare numbers (26 and 23). A reader has to know which releases those numbers mean. The checks should state the release they gate by name, and behaviour should not change.

Two places in this adapter compare against raw numbers. In requestAudioFocus, the AudioAttributes-based audio focus path is taken only when SDK_INT is at least 26. In setdefault, the Settings.System.canWrite permission check runs only when SDK_INT is at least 23. The logic is right, but the numbers are magic literals. The same kind of cleanup is happening elsewhere in the project: an onActivityResult check against 23, an intent action written as a string literal, and MediaStore column names. So I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are the matching compile-time constants, so the comparisons stay exactly the same, including the inclusive lower bound.

I'm not adding a helper method for the version checks. Two call sites don't justify one, and the named constant already says what the check means. There is nothing to test beyond a build. The audio-focus and write-settings paths should behave the same on devices either side of those levels. Other files may still have numeric SDK checks, and those need a look too.